After pictures in the share grid are dragged into a new order, tapping one opens the viewer on the wrong image, or on images in their old order. The viewer should open on the picture that was tapped and page through them in the current on-screen order.

Right now the click handler gives the viewer imageEntity.getPics().getPicList(), the entity's own list. It then computes the index from the adapter position, minus one when the media type is not "0" because slot 0 is the thumbnail. Dragging reorders the adapter's imgUrls, and the entity list probably does not follow. So the index points into a list with a different order, and the wrong picture opens.

I'll build the viewer list from imgUrls instead, so it matches what the user sees. When a thumbnail is present I drop the first entry, which keeps index = position - 1 correct. I take a copy first, because removing from imgUrls itself would corrupt the adapter's data. When the media type is "0" nothing is removed and the index is the position. A test should reorder the pictures, tap one, and check that the viewer opens that picture. With a thumbnail, slot 2 should open the reordered picture 1. It should also check that imgUrls keeps its size after the tap.